The class comment on Probe, like those on several sibling classes in com.mimero.imaging, carries a parenthetical aside about how the comment itself was written. That aside tells readers nothing about the class and distracts from the documentation. It should go, with the real description kept intact.

Probe's Javadoc opens with its code example, "SX-5C 01". A parenthetical about the comment's authorship then comes before the useful content, and it is tangled together with the genuine note that ScanConfig's parse fails on such codes. I drop the authorship part and keep that parse remark in the parentheses, because it warns callers of something real. The rest stays as it is: the settings, the scan-mode processing objects, the PRF table as the source of colour frames, and the geometry of 128 lines of 512 samples at 0.351 mm a sample. I only rewrap the text.

The same kind of aside appears in the comments on the SX-5C and SX-8CT probe parts and scan modes, ColorData, ColorFrame, ColorExFrame, ScanRenderer and ScanSettingsListener. All of them get the same cleanup, so the package reads consistently. Where the aside held a true fact, I keep it in shorter form, such as ScanSettingsListener being used by ScanConfig. Nothing about behaviour changes, so no test applies. A search of the package for any leftover asides of this kind is still worth doing.